The rect-change callback on UiUpdaterBaseView has a name that ties it to "root" rects, which misleads subclass authors. It fires whenever this view's tracked edges change. It should get a clearer, general name, and overriding subclasses and callers should follow the new name.

Today UiUpdaterBaseView declares an empty protected hook, onRootRectChanged(left, top, right, bottom). The inner updater logic calls it when any of the four incoming edges differs from the stored left, top, right or bottom values. It is called before those stored fields are overwritten, so an override can still read the previous rect through the updater's fields. The word "Root" in the name suggests a narrower meaning than the code has. Nothing in the check looks at whether the view is a root, so the name onRectChanged fits better. The Japanese comment above the hook still speaks of the root view. I may want to revisit that comment, but the rename itself is what matters.

I will rename the hook rather than add a second alias method. An alias would leave two overridable entry points that could drift apart. The signature and the call timing stay exactly the same. Because this is a protected method, subclasses elsewhere in the project that override onRootRectChanged probably exist. Those overrides would silently stop being called after the rename, so I need to search for them and update each one. I should also look at any code that calls the method by the old name.

A test should pin down three things. First, a subclass overriding onRectChanged receives a call when one edge changes. Second, it receives no call when all four edges are equal. Third, at the moment of the call, the stored edges still hold the old values.